The house list test and the village list test each spell out, line by line, the same check that a failed next-page load can be tried again. That check takes the server down, scrolls to the end, expects 连接错误 and unchanged rows, brings the server back, pulls up and waits for one more row. The duplicated copies can drift apart. I want one shared description of this behaviour, with each list test just saying which rows it counts.

Today `aPageThatFailedToLoadIsAskedForAgainAndThePagesLoadedStay` in HouseListActivityTest calls `serverDown()`, scrolls the `R.id.recycleview` RecyclerView by 100_000 and waits for the toast "连接错误". It then asserts that `titles(list)` is still 10, calls `server()`, pulls up on `R.id.refresh` and waits for 11 titles. VillageListActivityTest does the same with `names(list)`. Only the row counter and the waitFor label differ. I'm moving the sequence into the shared `Steps` class, which already holds `pullUp`, as a step that takes the Activity and an `IntSupplier` for its row count.

Rather than hardcoding 10 and 11, the step reads the current count first. It asserts the count is unchanged after the failure, then waits for that count plus one. The step assumes the list is already loaded before it is called, and it assumes the fixture serves exactly one extra row on 济南's next page. I'll say that in its doc comment.

Each test still needs its own first-page wait. `fromHomeIcon` probably does that in the house test; the village test has an explicit waitFor. Once the step is in place, the `serverDown`, `waitForToast` and `pullUp` imports in both tests become unused and should go. The tests themselves should pin down the same behaviour as before.